A quick order, the kind the home banner of type Q opens for a shop, can carry photos taken with the camera. Nothing checks today that those photos reach the order's detail screen. The wanted behaviour: a user takes two photos, enters an amount, submits, and goes on to pay. When that order's detail screen opens, both photos show as images. Each one can be scrolled to and seen whole on a phone-sized screen, and the third photo slot stays invisible. The risk is that photos on a quick order get lost or show up cropped, and no one notices.

The order-detail tests in CartOrderDetailTest cover gifts, billing and similar flows. None of them starts from QuickBillConfirmActivity, the screen the Q banner opens for a shop. So the path from a camera photo, through the submitted quick bill, to BillDetailActivity's mark images is untested. I want a test that walks that path the way a user does, not one that seeds an order with photo URLs straight in the backend stub. The bug I care about is the photos dropping out somewhere between the chooser, the upload, the order and the detail screen, and a seeded order would hide exactly that.

The camera can't run under Robolectric, so I need a way to answer the screen's photo chooser. CartTestSupport gains a cameraAnswers step that writes a small JPEG into the file FileChooser names, under FileChooser.cameraDir and cameraFileName. It then hands the result back to the screen for request 1008. That keeps the test free of any knowledge of how the chooser decodes the picture. I repeat tap-and-answer twice and wait each time for the next slot, image_first and then image_second, to become visible. That checks both photos are held and that the second does not overwrite the first.

For the screen to be ready I wait on bill_shop_item_money having text, which probably means the address and shop have loaded. For that, StartTestSupport.logIn and saveAddress have to run first. The amount goes into quick_bill_confirm_price_edit as 150, and submit is a plain click on bill_confirm_submit_btn. I take the order_id from the PayActivity intent the screen starts, rather than guessing it from the stub. That ties the detail screen to the very order this submission created.

On BillDetailActivity, the first two mark images only count as shown once their drawables are BitmapDrawables. A placeholder or an empty view would pass a plain visibility check, so visibility is not enough. The loading is probably asynchronous, so I lay the screen out at phone size on each poll with MallTestSupport.onPhone. For the screen to have a real phone size, the test pins the device with @Config qualifiers w360dp-h640dp-xxhdpi.

Being loaded is still not the same as being visible to the user. For each of the two images I scroll the scrollview to the image's top and assert MallTestSupport.standsWhole. That catches images clipped by their container or squeezed by the layout. It relies on the ImageViews sitting directly where getTop means something within the scroll content, which is probably right but worth a glance in the layout. The third slot, bill_detail_mark_image_3, must stay INVISIBLE, not GONE and not VISIBLE. That guards against the screen showing an empty frame for a photo that was never taken.

Beyond the support helper, the backend stub probably has to accept the photo upload and the quick-bill submission. It also has to return the photos on the order detail for the order it created. That still needs a look. The new imports cover BitmapDrawable, ImageView, PayActivity, QuickBillConfirmActivity and Config.